The order list screen no longer builds against the reworked base activity, which is now generic over its presenter type and expects different method signatures. Its tab-switch call after finishing is also an unreadable chained call that is hard to trust. The screen should compile again and behave as before: after finishing, it returns to the main screen with the fourth tab (index 3) selected.

Right now `OrderListActivity` extends a non-generic `TabViewPagerActivity` and supplies its presenter by overriding `getPresenter()`. Judging by the sibling activities, which now call `getPresenter()` as an accessor and override `createPresenter()`, the base classes have moved to a generic presenter parameter with a separate factory method. I'll parameterise the superclass as `TabViewPagerActivity<BasePresenter<*, *>>` and rename the override to `createPresenter()`, still returning `VoucherPresenter(this)`. I'm keeping the wide `BasePresenter<*, *>` type instead of narrowing to `VoucherPresenter`, as `OrderDetailsActivity` does, so nothing else here needs casting. The `createFragments()` and `getTabTitles()` overrides have to match the base signatures, probably `MutableList<Fragment>` and `Array<String>`. The existing `ArrayList` and `getStringArray` results already fit, so their bodies stay the same.

`finishPage()` currently ends with `v.a.a.c.b().f(MainTabItem(3))`, whose meaning is unclear. The intent is to post a `MainTabItem(3)` event, so I'll post it explicitly through `EventBus.getDefault()`. I'll also check that the main screen subscribes on that default bus. A test should confirm that `finishPage` starts `MainActivity` and posts `MainTabItem(3)`. It should also confirm that the start position comes from the "id" extra, defaulting to 0, and that the five fragments line up with the five `order_status` titles.